The screen for creating a story highlight is hard to follow and check. Loading the user's active stories, creating the highlight, and adding each picked story all go through general-purpose helpers whose behaviour cannot be read from this screen. One of them is even chosen by a bare number. I want the screen to state its own handling. Loading the active stories should show the empty view whenever the request or its answer fails. Creating the highlight should report a clear failure so the button comes back. Each story add should count as added only on a definite success.

Right now the activity hands almost all of its network work to opaque pieces. The active-stories request is enqueued with ApiResponseHandler3(5, onLoaded). From here I cannot tell what the 5 selects, how the answer is parsed, or what onLoaded gets on failure. Creation goes through StoryHighlightApi(apiClient, token).create, and the grid uses HighlightPickerAdapter. That is a lot of indirection for a screen that needs only three kinds of request. I want the parsing and the failure rules to be visible where they are used.

For loading, I'll enqueue a plain OkHttp Callback. On onFailure, onLoaded gets an empty list. On onResponse, I'll read the body inside a try, close the response, and parse it as a JSONObject, also inside a try. The "stories" array counts only when "success" is true, and I'll keep only the entries that really are objects. A transport failure, an unreadable body, bad JSON, or success=false all end up as an empty list, so the user sees the empty state and not a hang. onLoaded is called on OkHttp's thread, so I still need to check whether it already moves to the main thread before it touches views. It probably does, because the old handler was also an OkHttp callback.

Creation gets its own small function, next to the loader, so that the click handler stays short. It posts a form body with "title" and "is_public" ("1" or "0") to the create action, with the same bearer header. It calls back with "highlight_id" on success and 0 otherwise, which includes failure, unreadable text and bad JSON. Keeping 0 as the failure value means the existing click handler's failure handling does not change: on 0 it posts to handler to re-enable the button and call updateUi. Its early exit label has to follow the new function name. The callback still runs on OkHttp's thread, which the handler.post already allows for. I considered keeping StoryHighlightApi.create. But then the screen's most important request would stay something I cannot read, and it adds nothing over a direct request.

StoryHighlightApi stays only for adding stories, and I'll construct it from the token alone. addStories keeps its recursive, one-at-a-time design: the next add starts only from the previous callback, so the requests run in selection order. Its callback becomes a ResultCallback that gets a success value and a message. The success value may be null, so only ok == true counts as added. Anything else counts toward the failures in done(added, ids.size - added). The message is ignored here.

The picker moves to a local adapter that takes mediaItems, the shared selectedIds list, and a selection-changed lambda that calls updateUi. The shared list is what lets the count and the button stay in step with taps. I'll make sure the new adapter changes that same list and does not work on a copy.

Tests should pin down the following. A failed my_active request, a non-JSON body, success=false, or an array with non-object entries each give an empty or filtered list. The create request sends the right form fields for both switch states. A successful answer yields highlight_id, and a failure or success=false yields 0 and re-enables the button. In addStories, a null or false result counts as a failure. Adds run strictly in order, and done gets the right added and failed counts, including for an empty selection.